The event reporting manager carries a lot of clutter: explicit boxing and unboxing of `Long` values, casts on values already typed as `Long`, an empty `new Void[0]` passed to `executeOnExecutor`, a throwaway alias of a map, and temporary `results` variables returned on the next line. This makes the timing and queueing logic harder to read and review, and draws IDE warnings. Please simplify these spots to idiomatic Java, with no change at all to how events are queued, timed or reported. The same executor-call cleanup applies in the analytics manager that sends the connect request.

Right now the manager spells out by hand what the compiler already does. `queueProcessingEvent` stores `Long.valueOf(now)` into `requestProcessingQueue`. The processing check copies `requestProcessingQueue` into a local `Map<String, Long>` named `processingQueue` only to call `.get(eventKey).longValue()` on it. Every `EventReportTask` constructor reads its timestamp from `requestTimes` behind a `(long)` cast, or in two of them behind `((Long) ...).longValue()`. The `AdReportTask` and `CustomEventReportTask` launches pass `new Void[0]` as the varargs. Two `doInBackground` bodies put the `HttpConnection().connect(...)` result into a `Boolean results` and then return it.

None of this is a bug, just noise. The aim is to strip it out while keeping the behaviour exactly the same. Every rewrite I plan is something the language treats as equivalent. Passing no varargs to `executeOnExecutor` makes the same empty `Void[]` that `new Void[0]` made explicitly. Storing a primitive `long` into a `Map<String, Long>` autoboxes through the same `Long.valueOf`. Assigning a `Long` to a `long` field unboxes through `longValue()`. Returning the call directly gives the caller the same `Boolean`.

I could fold more in, such as replacing `new Date().getTime()` with `System.currentTimeMillis()` or merging the near-duplicate constructors. I'm leaving those out on purpose. This should stay a pure readability pass that a reviewer can check line by line without thinking about semantics. Restructuring the constructors or changing the clock source would mix a behavioural question into a cosmetic one.

The edge case that matters is a missing key. If `requestTimes.get(eventKey)` or `requestProcessingQueue.get(eventKey)` returns null, the old code already threw a `NullPointerException`, whether from the cast-and-unbox or from the explicit `.longValue()`. Implicit unboxing throws the same way. For `requestProcessingQueue`, the lookup stays inside the `containsKey` guard, and each constructor still calls `addRequestTime` right before reading. So the null exposure is neither larger nor smaller than before, though `addRequestTime` still needs a look to be sure it always writes the key.

There is one compile-time concern. Dropping the `(long)` cast only compiles if `requestTimes` has `Long` as its declared value type. A cast from `Object` to `long` is legal, but a plain assignment from `Object` is not. It is probably a `Map<String, Long>`, like `requestProcessingQueue`, whose type the old alias line spells out, but I'll confirm the declaration before removing the casts. The same cleanup also belongs in `YwAnalyticsManager`, where the anonymous task that sets `connectSent` is launched with `new Void[0]`. I'll change that call the same way so the codebase is consistent. Any other `executeOnExecutor(..., new Void[0])` calls elsewhere would be worth a search too.

For tests, the point is to pin down that nothing moved. Useful checks include the following. Queueing an event and then checking it within the threshold still reports it as processing. After `connectThreshold` for "connect", or `requestThreshold` for anything else, `removeProcessingRequest` still runs. Each `EventReportTask` constructor still ends up with a timestamp equal to the value `addRequestTime` recorded. The ad and custom-event report tasks still get scheduled only when `connectSent` is true and their lists are non-empty. A report task's return value should still match what `HttpConnection.connect` returned, including the exception path that falls through to the catch.